The cross-organisation error code "100013_Cross_Org" is typed out as a raw string in many classes, both where it is raised and where ConnectPrivateCloudBasic compares it to map it to a user message. One typo would silently break that mapping. Every site should use a single shared definition.

In OrgNewsCO, both the cursor constructor and getContentValue check whether orgId equals "23". When it does not, they hand a new AppException("100013_Cross_Org") to AppUtilities.processException and then carry on. The same literal appears in QueryCO, ProductItem, SurveyCO, OrgDataRefreshCO, OrgFileCO and GcmIntentService, and ConnectPrivateCloudBasic matches e.getMessage() against it. Nothing ties these copies together, so the producers and the one consumer can drift apart. I'm pointing them all at IErrorCodes.CROSS_ORG_ACTIVITY_SUSPECTED, which each file imports. Its value must stay exactly "100013_Cross_Org" so anything that logs or matches the message keeps behaving the same.

I'm leaving the hardcoded "23" and the report-only behaviour alone; this is only about the code string. A null orgId still throws at equals, as before.

A test should construct OrgNewsCO from a cursor whose org id is not "23". It should confirm the reported exception's message equals the constant. It should also confirm that ConnectPrivateCloudBasic still returns "Invalid request for the organization." for that message.